The colour-image selection screen currently opens with no data: it never learns which colours the user picked, which chip images belong to them, or which goods images exist. The user has to start over there. It should open already knowing the user's colour selection and the related images.

Right now openColorImageSelection builds an Intent that only sets the class name COLOR_IMAGE_SELECTION_ACTIVITY and launches it through colorImageLauncher with no extras. The comment says so on purpose, because the target screen wasn't in the build. Now that screen needs the selected colours, a map from colour id to chip image URL, and the goods images. I'll keep launching by class name, since the screen is still named rather than linked, and attach three extras. The keys are INTENT_KEY_SELECTED_COLORS, INTENT_KEY_COLOR_IMAGE_URL_BY_ID and INTENT_KEY_GOODS_IMAGES, and they probably need defining in a place both screens can reach.

The values come from the view model. The selected colours come from selectedColorsLiveData.value, with orEmpty so a null value becomes an empty list. The URL map comes from colorImageUrlsById, and the images come from goodsImages. Each is copied into an ArrayList or HashMap, which gives a concrete Parcelable or Serializable container. It also snapshots the data so later changes in the view model don't leak into the Intent. I still need to check that the colour and goods-image types are Parcelable. I also need to confirm that colorImageUrlsById and goodsImages exist on the view model and are filled in before this runs.

A test should launch the screen and check that all three extras are present and match the view model's state. It should include the case where no colours are selected, which should produce an empty list rather than a missing extra.